There is no end-to-end test for handing a group over to another member from the group info screen. An owner should be able to open the transfer-owner entry, see the other members, find the confirm button disabled until someone is picked, choose a member, and confirm. The transfer screen should then close. Back on the group info screen, the owner must now see only the ordinary "quit" action, and the transfer entry must be gone. Without a test for this flow, a regression in ownership handoff or in the role-based UI refresh would go unnoticed.

The group info test class already covers several jobs: signing in as different users, creating an org with `OrgAndGroupTest.createOrg`, pulling a group, and opening the info screen with `openGroupInfo`. It reads state through `GroupInfoBinding` from `AUIGroupInfoMainFragment`, and it waits on asynchronous work with `OrgScreensTest.settle`. Ownership transfer is not exercised. The flow goes through `transferOwnerItem`, which launches `AUIGroupOwnerReplaceActivity`, and that activity has its own list and title-bar confirm button. So I need a new test method and an import for that activity.

For the setup, I sign in Bob and Cleo first so their user ids exist. Then I sign in Ann last, so that Ann is the current user who creates the org and pulls the group with Bob and Cleo. That makes Ann the owner. Next I open the info screen, wait until `transferOwnerItem` is shown, and click it. I take the started intent from the shadow and build the replace activity from it with Robolectric. This tests the real navigation instead of launching the activity by hand with an intent I build myself, and it keeps whatever extras the info screen passes along.

The member list loads asynchronously and the RecyclerView needs a layout pass in Robolectric. Inside the settle condition I call `layOut(list)` and check `shows` for both "Bob" and "Cleo". Before anyone is selected, the right button of the title bar must be disabled. I find Bob's row by scanning the list's children and click it. Then I settle until the button is enabled, click it, and settle until the activity is finishing. One edge case: if Bob's row were never laid out, `bobsRow` would stay null and the test would fail with an NPE. The earlier settle on `shows(list, "Bob")` guards against that.

The check that matters is on the info screen afterward. I pause and resume the info activity so it refreshes. The leave text should then equal `GroupManagement_GroupSettings_Quit_Resident_General`, the non-owner "quit" wording, and `transferOwnerItem` should no longer be shown. This pins down that the role change actually reaches the UI. Checking only that the transfer call was made would not prove that. I don't assert anything about Bob's side here. The existing tests already show how to sign in as another user if that coverage is wanted later.